On a user's supply list (the provider info list opened for a given user), pulling the list down to refresh leaves the header stuck showing "正在刷新..." even after the fresh rows have arrived. The pull-to-refresh should clear the list, reload that user's supplies, and then leave the refreshing state once the rows are back. Without that, users can't tell whether the refresh finished, and the list looks hung.

The only change here is a new Robolectric test in OldProductTest, so the job is to pin down the behaviour rather than fix anything in this file. ProviderInfoList is opened with proUser_id "8001". The expected row count is the server's product list for userId=8001, capped at 10, which is probably the page size. I wait for those rows, then simulate a pull on the XListView with id product_post_ListView. That pull is an ACTION_DOWN followed by an ACTION_UP about 100dp lower, scaled by display density so it clears the pull threshold on any test density. Right after the gesture, the rows adapter should be empty, because a refresh clears the list. Then I wait for the rows to come back and check that the view at adapter position 0 no longer reads "正在刷新...".

I check the header text through the adapter's view at position 0, not through some internal XListView field, because it reflects what the user actually sees. Whether the refresh state is reset in the loader callback or somewhere in XListView still needs a look in the activity. The test shouldn't care which one it is. This file's only new imports are MotionEvent and assertNotEquals.